A timer block that appears partway through a stage does not act as solid ground the way ordinary fixed blocks do. The field only handles solid blocks of one kind, so it cannot place and collide with these timed blocks. They should behave as a normal solid block once their frame count arrives.

Today TimerMoveBlock implements Splite on its own. It keeps its own x, y, image and cell sizes, and it takes a frame count in its constructor. Because it implements Splite directly, it is not a NoMoveBlock. World1 keeps a List<NoMoveBlock> for solid blocks, and the new MapCanvas probably runs collisions over that kind of list. So a timed block cannot go into that list or be treated as solid by it. My plan is to make TimerMoveBlock extend NoMoveBlock and call super(x, y, image, oneSizeX, oneSizeY) at the start of its constructor. That way it inherits the solid-block behaviour, and I don't have to write a second collision path. I'll add a doc comment saying MapCanvas places it only after the stage has run getTime() frames.

The class still keeps its own shadow fields for x, y and image. I need to check that its own movement and draw methods still agree with the state in NoMoveBlock, or collisions will test a stale position. I also need to confirm that NoMoveBlock's constructor takes exactly these arguments. A test should check two things: the block is absent before the frame count is reached, and once placed it stops the player like any NoMoveBlock.